Fragments built on MYBaseFragment reach their view binding in several inconsistent ways. Some use mViewBinding, some call requireBinding(), the top bar is mTopBar in one place and topBar in another, and dispatching a view-model action is called performAction. The names should be unified so every fragment, and the tests that inspect fragments, reach the binding through binding, the top bar through topBar, and actions through runAction. This makes the base class predictable and stops new screens from copying whichever style happens to be nearby.

In PsdGuideFragment, onActivityCreated wires viewModel, page and lifecycleOwner onto mViewBinding. It calls performAction(NoOpAction) when the screen is opened other than from the splash. It then toggles ivBack and tv1 through tv4 on mViewBinding depending on isFromSplash and whether the stored file_password is empty. IconGuideFragment and Vest3HomePageFragment follow the same mViewBinding pattern, and Vest3HomePageFragment also uses mTopBar. Vest3IconHiddenFragment goes through requireBinding() and already uses topBar. The base class is being aligned on binding, topBar and runAction, and every caller has to follow.

I'm doing a straight rename at each call site rather than adding aliases on MYBaseFragment that keep the old names. Aliases would keep both styles alive, and the mix is the problem. I'm keeping the visibility logic exactly as it is. That includes the early return after tv3 and tv4 are made visible when a password exists, which skips the code below that hides them. The mViewBinding.let block that only registers loginObserver and vipObserver stays in the same shape, now as binding.let, even though its receiver is unused.

Other things have to change together. The tests read the binding directly: LaunchRoutingTest checks ivBack, tv1 and tv2 and the binding type on the home page, and PsdGuideTest clicks tv1 and ivBack. They need to switch to guide.binding, which means binding has to stay publicly readable from the tests. The remaining MYBaseFragment subclasses also probably need a pass. The existing tests should keep passing unchanged apart from the rename, because they already cover the splash versus home visibility states and the back-button behaviour.